When I hang up my own outgoing call before the server has given it an id, the deferred hang-up can fail to go out. The server then keeps ringing the other side for a call I already left. A repeated `ringing` frame could also send the hang-up more than once. Separately, muting the ringtone of a group ring is remembered after that ring stops, so a later ring can start silent. The deferred hang-up should be sent exactly once, and muting should last only for the ring it was meant for.

In the `ringing` branch the handler returns early unless there is an outgoing call in the CONNECTING phase whose `matchId` matches. Only after that does it check `cancelled` and send the deferred `hangup` with the frame's `callId`. But a user who hangs up early probably moves the call out of CONNECTING in `hangUp`, or nothing guarantees it stays there. If it has moved on, the phase guard drops the frame and the hang-up is never sent. Also, `cancelled` is never cleared there, so a second `ringing` frame for the same match would send `hangup` again.

I will keep the outgoing and `matchId` checks first, then handle `cancelled` before any phase check. The hang-up goes out only while `state.callId` is still null, and `cancelled` is reset at that point, so later frames do nothing. In the cancelled case I return without touching the state. The CONNECTING check then applies only to the normal path that moves the call to RINGING and starts ringback, which behaves as before. I prefer this to relaxing the phase guard as a whole, because an uncancelled call in a later phase must still ignore stray `ringing` frames. The comment needs to say the frame also matters after an early hang-up.

For mute, `ringingMuted` is set for an incoming call with an id or for a group ring, but it is cleared only in `end`. When a group ring stops without a call ending, the flag stays set. Clearing it in `stopGroupRing` fixes that, and the comments should name both places. Tests should check three things. Hanging up in CONNECTING followed by a `ringing` frame sends exactly one `hangup` with that `callId`, even if the frame arrives twice. An uncancelled call that is past CONNECTING ignores `ringing`. After a muted group ring stops, a new ring is not muted.